The book reader leaks database cursors when a page image or MP3 lookup finds no row: the cursor is never closed on those early-exit paths. Each audio playback also writes a temporary MP3 file that stays behind, so storage slowly fills up. Cursors should always be closed, and the temporary audio files should be cleaned up after use.

In the page-image code, the cursor is closed only inside the branch that actually decodes and shows the bitmap. When the query returns a cursor that fails that branch's condition, it is left open. The MP3 length query has the same problem: when `moveToFirst()` fails, it returns right away without closing. I add an `else if (cursor != null)` close after the image branch and close the cursor before the early return in the MP3 path. I don't rework these into try/finally because the existing control flow is small and explicit, and a local fix keeps the behaviour otherwise unchanged.

For audio, both the large-blob path and the small-blob path write `tempdata` and hand it to `playMp3File`. Nothing ever removes it, so I call `tempdata.delete()` right after playback is started in each path. I still need to check whether `playMp3File` opens the file synchronously before returning. If the player reads it lazily, deleting it immediately could cut playback short. A test should cover an empty query result with no leaked cursor, and confirm that audio still plays fully and that the temporary file is gone afterwards.